The MP3 media readers keep the current frame header read from the bitstream in a variable named just `h`. The one-letter name hides what it holds and makes the frame-reading loops hard to follow. It should get a descriptive name in every reader that uses it, and the readers' output must not change.

In the Cupertino reader, the loop calls bitstream.readFrame() and keeps the returned header in `h`. On the first frame it uses `h.layer()` to work out the object type for a log string. For each packet it uses `h.getSyncHeader(syncHeader)`, then copies that sync header into the buffer after the packet header byte. The SanJose reader uses `h` the same way in its do-loop. Neither file declares `h` where it is used, so it is probably a field inherited from MediaReaderMP3. If so, the declaration there has to be renamed along with it, and I still need to check for other subclasses or code that touch it.

I am choosing a plain rename to frameHeader over adding a local variable in each loop. A local would leave the shared field in place under its old name. The rename keeps one shared field, and the state stays exactly where it is now. This is naming only. A test should confirm that both readers still produce the same packets, byte for byte: the packet header byte, then the sync header, then the frame data, for a known MP3 stream.